EditorActionHandler still reaches the event bus and its null check through the unclear helpers D3.e_2 and t3.g_2. The wanted outcome is that it uses the real EventBus and Kotlin Intrinsics calls directly, matching the other input-box and menu classes, so readers can see what posting and checking actually do.

Right now onEditorAction checks the captured outer with t3.g_2.f(outer, "this$0"). When the IME action id is 6 (Done), it logs, sends LatchState.Done through AppServices.getStore(), and then posts a HuStatusChangedEvent for REMOTECONTROL via D3.e_2.b().e(...). Going by the same pattern in RemoteControlFragment, BaseActivity and the other listeners, b() is probably the default bus and e() is probably post. I'm making the same swap here: EventBus.getDefault().post(...) and Intrinsics.checkNotNullParameter. I'm not adding a wrapper, because the other classes call EventBus and Intrinsics directly.

The two lines need imports, and the order must not change: the latch state still goes out before the event is posted. Every action still returns false. The HuStatusChangedEvent import already points to events, so it stays as it is. A test should confirm that Done sends the latch, then posts REMOTECONTROL once, that other action ids post nothing, and that the method returns false.